The match details screen has three problems. Alerts can only be edited when a match's status id is exactly 3, so ordinary upcoming matches never allow alerts, even though the calendar allows them. Live matches show the minute with a doubled apostrophe in the header (the knock-out list has the same fault). The Twitter tab loads a hard-coded sample account instead of the club's real timeline. Alerts should be editable for any match that is not finished, live or cancelled, with postponed matches still allowed.

On every GET_MATCH refresh, mIsFutureMatch is set to true only when the match is neither finished nor live and fk_status_id == 3. That last condition is far too narrow. A normal scheduled match, such as a cup quarter-final still to be played, is locked out of alerts. I want the same rule the calendar uses: the match is not finished, not live, and either not cancelled according to AppHelper.isMatchCancel, or status 3, since postponed matches keep their alerts. fk_status_id needs an int cast for that helper. Keeping the rule in step with the calendar stops the two screens from disagreeing about the same match.

In the live header, I append "'" to match.getMinutesTime(). The doubled apostrophe suggests getMinutesTime already returns the formatted minute, so I drop the suffix here. KnockOutPage needs the same fix. The comment above the header code still says the apostrophe is shown, which stays true because it now comes from the getter.

The Twitter page builds two TwitterRecyclerFragment instances with the literal "SampleClubAccount": one added under its class-name tag so it receives forwarded activity results, and the one returned as the page. Both should use the app's configured timeline, AppHelper.TWITTER_TIMELINE, so the tagged instance and the page stay consistent.

A test should open an upcoming match that is not cancelled and check three things: the goals alert switch is editable, it can be saved, and it is still checked when the match is reopened. Ideally it also checks that a live header shows the minute with a single apostrophe.